The grid controllers and detail controllers across the OpenSwing screens set and compare the form panel's mode with a bare literal 0 to mean "read-only". One controller even carries a comment to explain what 0 stands for. That is hard to read and fragile. The code should state the read-only mode by name everywhere, and behaviour must stay exactly the same.

In VageBarKodGridController the form panel's mode is handled through the raw integer 0 in three places. doubleClick calls setMode(0) before executeReload. loadDataCompleted calls setMode(0) when the grid has rows, and when the grid is empty it checks getMode() == 0 before pushing an empty VageBarkodVO into the model. The row-change handler also checks getMode() == 0 before it syncs the grid selection and reloads. The same magic number appears in several sibling grid and detail controllers. In ReferentiGridController a comment has to explain that 0 means READONLY, which shows the literal isn't self-explanatory.

OpenSwing already exposes the mode values in org.openswing.swing.util.java.Consts, so I'll import it and use Consts.READONLY instead of 0. I won't add a local constant, because that would duplicate the library's definition. The substitution only preserves behaviour if Consts.READONLY really equals 0, and I'll confirm that in the library before relying on it. Every occurrence must change, both the setMode calls and the getMode comparisons, so none are left mixed. Each file also needs the import. No new tests are needed. Any check that a double-click or the first load leaves the form in read-only mode, and that row changes reload only in that mode, should still pass unchanged.